The running-state flags on the check view models are called isLoading and isPending. They say which activity they track (a test or a sync) only in comments, so anyone reading the publish guards has to look up what each flag means. The flags should be named after the activity they record, so the publishing logic reads clearly and is harder to misuse.

BaseCheckViewModel keeps two public booleans. isLoading records whether a test runs, and isPending records whether a sync runs. onTestUpdateStatus stores the test's running state first and then either publishes the test result or, when no sync is pending, launches StatusPublisherLambda. onUpdateStatus stores the sync state even while a test runs and only publishes when no test is loading. The names are generic, and "pending" does not suggest syncing at all, so the guards in onTestUpdateStatus, onUpdateStatus, StatusPublisherLambda and ServerCheckLambda are easy to misread or to swap. I am renaming them to testRunning and syncRunning instead of only improving the comments, because every guard that uses them then explains itself.

This is a pure rename. The assignment order and the conditions stay exactly the same, including writing the test flag before publishing and writing the sync flag even while a test runs. The fields are public and read from Kotlin, so both lambdas have to switch to the new names at the same time. I still need to search the project for any other readers. Existing tests should still pass unchanged in behaviour. One worth pinning down: a sync ending during a running test must not publish, and when the test ends after that, the evaluated status should be published.